When a new MyInfoActivity instance exists and an older instance is destroyed late, the old instance's onDestroy wipes the shared handler's pending timeout messages and clears its reference. The new screen then loses its timeouts and replies. Destroying a stale instance should leave the current one working.

The activity keeps a static myInfoHandler that holds a weak reference, mActivity, to the live activity. It is reused across instances. Today onDestroy checks only that myInfoHandler is non-null. It then removes every pending failure code, such as MESSAGE_FAILED_TODAY_MSG_CHANGE, MESSAGE_FAILED_EDITABLE_USER_INFO and MESSAGE_FAILED_MY_INFO_CHG, and clears the reference. On recreation the new instance probably rebinds the handler before the old instance's onDestroy runs. In that case the old instance tears down state that now belongs to the new one.

The fix is to do the cleanup only when mActivity.get() == this. I prefer this to creating a fresh handler for each instance because the comment says the static handler object is meant to be kept for the next instance. If the reference has already been collected, get() returns null, so the cleanup is skipped, and nothing remains to clear anyway. I am updating the doc comment to match the new condition. A test should recreate the activity, destroy the old instance after the new one has bound the handler, and check that the new instance still receives its pending timeout messages.